The Robolectric test classes for the settings, registration, forgot-password, login and message-centre screens each start the fake backend in their own class-level setup. They also lean on one another for helpers. The password-change test, for example, drives a whole second login screen just to prove the new password works. Each test should check only its own screen, and the way a test confirms what the server stored should be consistent and direct. That keeps failures local and the suites easier to maintain.

Right now SettingsActivityTest has a @BeforeClass startServer that calls TestSupport.server(), and so do the register, forget-password, login and message-centre tests. The duplicated bootstrapping probably belongs in one shared place. Other files change with this one, and I still need to confirm that the server really gets started elsewhere before I drop these hooks. After the password-change flow, changePasswordWithCodeThenNewPasswordLogsIn builds a LoginActivity, types the phone number and "654321", clicks btn_register and waits for MainActivity to start. So a settings test can fail because of a login-screen regression, and it also depends on MainActivity.

What I actually want to verify is that the server accepted the new password. I'll ask the fake server directly with TestSupport.get("coach_login.do?tel=13800138000&password=654321") and assert that status is "0". The register and forget-password tests switch to checking the stored state this way too, and InforCenterActivityTest switches from MyFragmentTest.get to TestSupport.get. Using one query helper everywhere removes the cross-test coupling. I'll rename the test to changePasswordWithCodeStoresTheNewPassword so the name matches what it asserts.

In this file that means dropping the now-unused MainActivity and BeforeClass imports. LoginActivity is still imported for now, and I should check whether anything else in the file still uses it. The existing assertions stay pinned: the activity finishes and the toast reads "密码修改成功". The new check catches a server that didn't persist the change without going through the UI a second time.